IndexedItemMapper, which maps a list index to $itemContent applied to that element, is declared against unclear base types: sg.j_2 and rg.c_2. Readers cannot see that it is a one-argument Kotlin lambda. It should use the standard lambda and function types like the other callback classes, so it stays readable and consistent.

Right now IndexedItemMapper extends sg.j_2 and implements rg.c_2. Its $itemContent field is typed rg.c_2, and the class passes 1 to super. That arity, together with its role of taking an index and returning $itemContent applied to the list element, says the class is a Kotlin Lambda implementing Function1. The other callback classes, ScreenLambda, ActionLambda and UserSyncLambda, are moving to Lambda with Function1 or Function0, so this class should follow. Otherwise it stays the odd one out. I import Lambda and Function1, change the superclass and interface, retype $itemContent, and fix the constructor comment.

The constructor still accepts c6.i_2 and stores it as the field. Storing it as Function1 assumes c6.i_2 is assignable to Function1. I need to check that, since I can't tell from this file alone. Callers that treat the mapper or $itemContent as rg.c_2 probably need the same retyping. A test should confirm that invoking the mapper with an index returns what $itemContent gives for that element, with the same result for every $$dirty value.